In the gallery slideshow's options actions, when the outer success check of a request fails, the options loader keeps spinning and the user is told nothing. Both actions should hide the loader and show the standard error toast in that case, as the inner failure path already does.

In two callbacks of GallerySlideShowFragment, the handler has an outer condition with a nested check inside it. When the nested check fails, the code hides loader_gallery_options and calls Alert.INSTANCE.toast with R.string.error_toast. When the outer condition fails, nothing happens at all. So in that case the loader stays visible and the screen looks stuck. This is probably a failed or unsuccessful response, though I only see the brace structure and not the condition itself.

The fix is to add an else branch to each outer if. It does the same two things as the inner failure path: hide the loader and show the error toast. I could pull these into a shared helper, but an inline copy matches the style already used here and keeps the change small. A test should simulate the outer-condition failure for each action and check two things: the loader becomes GONE and the error toast appears.